The PIN step at the end of wallet onboarding bumps its revision through a standalone `refresh(revision)` call. This is out of step with how the surrounding code is now being tidied up. I want the success path and the failure path to refresh the revision in the same way the rest of the code does, with no change in behaviour.

In `createPinAndFinish`, the success path stores the wallet id, calls `flow.pinStored()`, clears `error`, and then refreshes the revision with `refresh(revision)`. The expected-failure path logs only the exception type, calls `flow.retryPin()`, refreshes the same way, and then sets `error` to `R.string.pin_write_failed_backup`. Cancellation is rethrown, and the finally block still wipes the digits. The only thing I'm changing is how the refresh is invoked: it becomes `revision.refresh()`, probably an extension or member on the revision holder. Every other step and its order stays exactly as it is.

I need to confirm that `refresh` really is callable on `revision` and that the old free function isn't still needed by other callers before I drop it. A test should check that the revision advances exactly once on success and once on a write failure, that the error state comes out the same as before, and that the digits are cleared in both cases.